The background message service is unreliable in several ways. After it is destroyed, its in-flight polling requests and retry timer keep running, and a cancelled request is treated as a failure and schedules another retry. When polling returns without new data, nothing happens afterwards, so polling stalls. Two concurrent triggers can both start a message pull. The message sort can violate the comparator contract when timestamps are equal. The keep-alive alarm targets a broadcast receiver but is built as a service intent, so it never fires. Once retries run out, the retry timer stays active. All of this should be fixed so the service behaves predictably.

Today onDestroy only clears mKeepAliveService and sends a broadcast. Any pending Retrofit call and the retry task survive. When those calls are cancelled, their onFailure path sets isObserving to false and calls doRetry, so a dead service keeps rescheduling work. I plan to call cancelRetryTask and cancelAllHttpRequest in onDestroy. In onFailure I will check call.isCanceled() and return early, so a deliberate cancel is not treated as a network error. The polling success branch only pulls messages when there is new data. In every other case it does nothing, so the cycle ends silently. Adding an else that calls doRetry keeps polling going. I still need to confirm that doRetry is happy to run from the success path and that retryCount resets somewhere sensible.

pullMessageMethod does an unguarded check-then-set on isPulling. Two callbacks racing there can both start a pull. Wrapping the check and the set in a synchronized block on MsgService.class makes them atomic. A static lock is acceptable here because only one service instance exists. The comparator returns 1 whenever addtime is not strictly greater, including when the two are equal. That breaks the symmetry TimSort expects and can throw "Comparison method violates its general contract". I will return 0 on equality. Simply reversing compareTo would also work, but keeping the explicit branches matches the existing style.

The alarm builds an intent for DaemonBroadCastReceiver but wraps it with PendingIntent.getService, so the receiver never gets the alarm. getBroadcast is the right choice. I am keeping FLAG_UPDATE_CURRENT, though newer SDK targets probably need an explicit mutability flag, and that needs a look. When retryCount passes MAX_TIME_RETRY the task logs and returns but stays scheduled, so I will cancel it there. Tests should pin down the following:
- no retries happen after onDestroy
- cancelled calls produce no retry
- equal timestamps sort without an exception
- the alarm reaches the receiver
- the retry task stops after the maximum